The order list screens format the same pieces of text through one shared display helper, but each screen calls it under a different name. The header that joins an offline order's chartered-type description with its quote type is reached through at least three differently named calls across the unquoted, driving and finished lists. The finished-orders list also uses its own names for the trip-type, trip-time and offline-payment labels. Each label should have one consistent name that every list uses, so that changes to a label reach every screen and no copy drifts apart.

In the finished-orders adapter, an offline order with a non-null offline_entity gets its header from quoteHeaderLabel(type.getDes(), quoteType). The same label comes from charteredTypeLabel in the unquoted list and from offlineOrderTypeLabel in the driving list. The same adapter also calls useTypeLabel for the round-trip field, tripTimeRangeLabel for the time part of "<range>|N人", and offlinePayLabel for the compensation text on offline-paid orders. Some of these names probably duplicate helpers that other screens already call under other names. That duplication is the root problem. Three names for one header invite three slightly different implementations.

I am pointing every caller at a single name per label: quoteTypeLabel for the chartered-type plus quote-type header, getTripTypeLabelShort for the use-type and chartered-type label, tripTimeLabel for the begin/end time range, and offlineIncomeLabel for the unline_pay text. I am also considering keeping the old names as thin aliases, but that keeps the ambiguity alive. Moving the call sites is cheap, and it makes the old names easy to delete in the helper. Other screens are being updated the same way, so the helper's remaining callers need a look before any old method is deleted.

Two edge cases matter. First, a null money_info is still passed on as null, so offlineIncomeLabel must accept null the same way offlinePayLabel did. Second, QuoteType.getTypeByCode may return something unexpected for an unknown quotation_type. I still need to check that quoteTypeLabel handles that case the way quoteHeaderLabel did. The branch conditions stay as they are: the OFFLINE type with a non-null offline_entity, the OFFLINE_PAY status branch, and the chartered_type != 5 check for passenger cancellation. Only the helper each branch calls changes.

A test should render a finished offline order and check that the header text, the round-trip label, the "range|N人" line and the compensation text match what these screens showed before. It should include one case where money_info is null, and it should check that the unquoted and driving lists produce the same header string for the same chartered type and quote type.